The group-join coordinator and many sibling operator classes use RxJava types such as Flowable, BiFunction, ExceptionHelper, Exceptions, ObjectHelper, SpscLinkedArrayQueue and SubscriptionHelper without importing them. The files therefore fail to compile. They need to resolve these types so the module builds again.

The group-join coordinator extends AtomicInteger, which serves as its work-in-progress counter. It already imports the java.util and atomic classes it needs. Its body probably refers to io.reactivex types: BiFunction for the result selector, Exceptions and ExceptionHelper for error handling, ObjectHelper for null checks, SpscLinkedArrayQueue for the queued signals, SubscriptionHelper for cancellation, and Flowable. None of these are imported, so nothing resolves. The fix is to add the explicit single-type imports and leave the logic alone. A wildcard import would pull in too much. Fully qualified names would clutter the code.

The same gap exists across many sibling classes, and each needs its own set of imports. One sibling imports io.reactivex.rxjava3.core.Flowable next to io.reactivex.exceptions.Exceptions, which probably mixes package generations and needs a look. The test that matters is a clean compile, followed by the existing group-join behaviour tests.